The music edit list misbehaves when its contents change while the user is working with it. Loading the sorted list and inserting new items run away from the main thread, but they write straight into the list that the screen and the delete action read. This can crash the screen or briefly show a half-filled or half-sorted list. Separately, when the "check all" box goes back to unchecked, the screen still behaves as if select-all were on. I want list updates to be safe while the screen is in use, and the select-all state to match the checkbox.

Right now loadSortedMusic clears musicList, refills it from getMusicList(), sorts it by pinyin, and then sorts it again with Collections.sort, all on the shared list. From how it is used, this probably runs on a worker thread. The insert loop calls addMusic for each incoming item on the same worker thread. Meanwhile the adapter, updateMusicList and the delete path walk or rewrite musicList on the UI thread. Any overlap can throw a ConcurrentModificationException during the delete iterator's removals, or the UI can draw the list while it is empty or only partly sorted.

My fix is to build and sort a separate list first, so the pinyin sort and the stable natural-order sort both run on a private copy. Only the final clear-and-addAll is handed to Dispatcher.runOnUiThread. In the insert loop I post addMusic through getHandler() so its effect on selection and on the list happens on the looper thread. I keep the existingPaths check and the finalList building where they are. The comment says incoming items are compared only against paths already in musicList, and I think existingPaths is taken before the loop, though that needs a look. If so, the result does not depend on when the posted adds run.

Moving everything to the UI thread does not cover every writer, so I also wrap each whole-list write in a lock on musicList: the UI-thread swap, updateMusicList, and the delete iteration. That keeps a clear-and-refill atomic against the iterator-based removal. Readers elsewhere, such as adapter access, still need a check to see whether they also touch musicList off the main thread.

One consequence is that loadSortedMusic now returns before musicList changes. Any caller that reads musicList right after calling it must be checked. Posted adds run in the order they were posted, so insertion order stays the same. The other fix is small: in the branch that unchecks selectAllCheckBox and resets the label, I also set selectAllActive to false so the flag matches the box.

Tests should cover three things. First, run a load and a delete at the same time and check that there is no exception and that the final list ends up sorted. Second, check that inserted items still end up in the list and that finalList holds only new paths. Third, check that after a full select-all is undone, selectAllActive reads false.